Screens across the app call setRecyclerEmptyView with bare numbers such as 160, 161 and 163 to choose the empty-list placeholder. These codes are opaque and easy to mistype. Each call should instead state which placeholder it means, by a readable name, while showing the same placeholder as now.

In CelebrityHonorFansActivity the adapter is bound to the RecyclerView. When getEmptyView() returns null, the code installs setRecyclerEmptyView(160), so the empty view is set only once. Elsewhere the same codes appear: 161 for the network error case in SignActivity and 163 for no data in ForumPageFragment. The number alone says nothing about which placeholder it picks. I give the types named constants on EmptyView, the widget that owns them: EMPTY_VIEW_TYPE_DEFAULT, EMPTY_VIEW_TYPE_NETWORK_ERROR and EMPTY_VIEW_TYPE_NO_DATA. I keep their int values equal to the old literals so behaviour does not change. A separate constant holder or an enum is possible, but the constants belong with the widget, and an enum would mean changing the signature of setRecyclerEmptyView.

Every caller needs the EmptyView import and the constant in place of the literal. This covers the fragments, the activities and BaseMessageFragment. I still need to check for any remaining literal calls elsewhere. The null-check guard stays as it is. A test should confirm each constant equals its former code, so the same placeholder layout still appears.